The members injector for ChooseAudioActivity declares its cache data source factory with an unclear type name, u980.u490_2.u570_2. The MV player injectors name Media3's CacheDataSource.Factory for the same kind of field. The injector should name that Media3 type in its provider, constructor, create and injection method. That way it matches the activity's cacheDataSourceFactory field and the sibling injectors, and it stays readable.

Today the injector names the cache factory type as u980.u490_2.u570_2 in four places: the stored cacheDataSourceFactoryProvider field, the constructor parameter, the static create parameter, and the parameter of injectCacheDataSourceFactory. MVPlayerActivityMembersInjector and PhotoMVPlayerActivityMembersInjector are moving from the same u490_2.u570_2 to androidx.media3.datasource.cache.CacheDataSource.Factory. So this is probably the same type under an unclear name, and this file should follow. The ChooseAudioActivity field is probably already declared with the Media3 type, but that still needs a look.

This file spells its vd, ic and nd types out fully qualified (vd.u490_2, ic.u241_2, nd.u279_2) instead of importing them. I will write the full androidx.media3 path in each place rather than add an import, to keep the file's style. I leave the vd.u490_2 provider wrapper, the ic.u241_2 interface and the native ঙ method alone, because only the factory type is at issue. The @nd.u279_2 string keeps naming ChooseAudioActivity.cacheDataSourceFactory, so the field name must not change. create and injectCacheDataSourceFactory are native, and registerNatives(483) binds them, so I need to check that the registered implementations still match the new parameter types. Any other references to u980.u490_2.u570_2 in the module also need a look. A test should confirm that create accepts a provider of CacheDataSource.Factory and that injection places that exact instance on the activity's field.